The Look and Feel task (TPanelLF) in the advanced designer does not yet edit the project. The frame width typed in its settings does not reach the installer, and the list of install step labels cannot be built or changed. Users need both to be editable, with a mistyped width ignored, and to survive a save and reload.

The test class already checks other customizers, for example TWin32 with launcher type, execution level and default folders, by opening them through open() and reading their private fields. The installer model is gaining an InstallFrameConfigurator and an ordered Vector of install labels, with getOrderedInstallLabels(). The label editing goes into a controller that mutates that Vector directly and calls back through a view interface. That way the test can drive addLabel, moveLabelDown and renameLabel without clicking Swing buttons, as long as the panel's controller field is wired to the real installer.

The test needs to pin down a few things. The width field must commit "800" and then leave 800 in place when "8x0" is typed. Adding at -1 must append, and adding at 0 must insert after index 0, not before it. So Prepare, Install, then Choose at 0 gives Prepare, Choose, Install. Moving index 0 down gives Choose, Prepare, Install, and renaming index 2 to "Copy" gives Choose, Prepare, Copy. Edits must set the save-dirty flag, and both the label order and the width must come back after saveAndLoad. The serializer probably needs a look so that it writes the new installer fields.